The IIMEManagerAgent binder interface is hard to read and easy to break. The descriptor string "com.htc.vr.ime.manager.IIMEManagerAgent" is repeated throughout the Stub and Proxy. Transaction codes appear as bare numbers. In the getApi branch of onTransact, one local variable holds the version string in one case and the client name in another. The proxy methods also copy each result into a pointless extra variable before returning it. Please make the file say what it means without changing anything on the wire. The sibling IME interfaces are getting the same treatment, so the set should end up consistent.

Today the Stub constructor, asInterface, every onTransact branch, getInterfaceDescriptor and every Proxy method spell out "com.htc.vr.ime.manager.IIMEManagerAgent" as a literal. onTransact switches on 1, 2, 3, 4 and 1598968902. The Proxy calls transact with the same bare numbers. The file already declares constants such as TRANSACTION_getCurrentIMEAgent = 4, but none of the code uses them. A reader therefore has to match numbers by hand. A typo in one copy of the descriptor would only show up at runtime, as a failed enforceInterface or a local lookup that never matches.

The plan is to use the named forms everywhere. Descriptor uses become DESCRIPTOR. The case labels and transact arguments become Stub.TRANSACTION_getVersion, TRANSACTION_getSupportMaxApi, TRANSACTION_getApi and TRANSACTION_getCurrentIMEAgent. The 1598968902 branch becomes INTERFACE_TRANSACTION, which Binder defines as that value. I still need to confirm that DESCRIPTOR and the first three TRANSACTION_ constants are declared in this Stub with the expected values: the descriptor string above and the codes 1 to 3. If any is missing, I add it rather than keep the literal. The sibling files (IIMEManagerAPi1, IIMEServiceApi1, IIMEManagerCallbackApi1) are getting the same substitutions, so this interface should match them.

The getApi branch needs more than a rename. It reads the client name into _result, the String that the getVersion branch also uses for its reply. There is a doc comment above onTransact that exists only to explain this reuse. I will give the argument its own local, _arg0, next to _arg1, and drop that comment. The read order stays string then int, which is what Proxy.getApi writes. The proxy comment about write order can stay. In each Proxy method, the step that copies _result into a local named received adds nothing, so each method returns _result directly.

I considered a lighter fix: leave the numbers and add comments naming each code. That keeps two sources of truth, the comments and the constants, and they can drift apart. I also avoid restructuring the proxy control flow. The condition _status || getDefaultImpl() == null, the fallback to the default implementation, and the recycle handling all stay as they are. Only the names inside them change.

Edge cases are few because the behaviour must stay byte-for-byte the same. INTERFACE_TRANSACTION still answers with the bare descriptor and skips the interface token check. A null binder from getApi or getCurrentIMEAgent is still written with writeStrongBinder and read back as null. Replacing a literal with DESCRIPTOR only preserves behaviour if the constant holds exactly the same string. If it differed in any character, remote peers built against the old string would start failing enforceInterface.

A test should lock down the wire contract rather than the source text. It should check four things. First, Stub.asInterface returns the local object in-process and a Proxy for a foreign binder. Second, getInterfaceDescriptor returns the expected string. Third, each proxy call reaches the matching stub method with codes 1 through 4. Fourth, getApi passes its string and int arguments through in order and a null binder comes back as null. Running a round trip through a real Binder pair would also confirm that the INTERFACE_TRANSACTION reply is still recognised.